The image picking and preview code on the attestation screen talks to the image picker and the image-loading library through short, unclear names: single-letter builder calls, a type called a_2, a config class called b_2.a_2, and a loader entry point called ab. Nobody can tell which option is being set without looking it up. Reviewers can't check the picker settings or the preview sizing, and changing anything is risky. The same calls should be written against each library's normal public API so the code reads plainly. Behaviour must not change: single-image pick, the same colours, title and request code, and the same preview size and placeholders.

Right now AttestationActivity imports com.e.a.ab and types its picker listener as com.yuyh.library.imgsel.a_2, backed by a ThumbnailImageLoader. pickImage starts ImgSelActivity.a with a b_2.a_2 builder chained through b, c, g, f, b, c, a, d, e, d, a and a final a(), passing request code 257, which the comment ties to onActivityResult. showPreview loads a File through ab.a(this), sizes it to 240 by 320 dp, applies c(), sets an error and a loading drawable and RGB_565, and puts the result into attentionImage. It all works, but the names say nothing. The overloads make it worse: b, c and d each appear once with a boolean and once with an int.

I'm not going to add comments or wrap these calls in a helper of my own. I'll write them against the real API: Picasso.with(...).load().resize().centerCrop().error().placeholder().config().into(), and ImgSelActivity.startActivity with an ImgSelConfig.Builder. That way the names explain themselves and match the libraries' own documentation. The same conversion is going into MeFragment, SuggestionActivity and FeedBackActivity, so every screen ends up using one vocabulary. A wrapper would only add another layer to learn.

The risk is in mapping the overloads correctly. For the picker, b(false) is multiSelect, c(false) is rememberSelected, and d(true) is needCamera. The int forms are different settings: b(int) is statusBarColor, c(int) is backResId and d(int) is titleColor. g and f are the button background and text colours, e is the title background, a(String) is the title, a(1) is maxNum, and a() is build. This screen has no crop settings, unlike MeFragment and SuggestionActivity, so I won't add needCrop or cropSize. On the Picasso side, the argument-less c() becomes centerCrop, b(res) becomes error and a(res) becomes placeholder. Getting error and placeholder backwards would fail silently.

ThumbnailImageLoader probably has to implement ImageLoader and its displayImage method, so that class still needs a look. The project's dependencies also need to expose these API names. To check the result, I'd pin down four things: the picker opens with request code 257, it allows only one image, the camera is offered, and a picked file previews at 240 by 320 dp with center cropping, showing the loading drawable while it loads and the error drawable on failure.